When a live call or stream regains audio focus, the audio always switches to the speakerphone, even if a wired headset is plugged in. The user's headset should stay in use after focus returns, so audio does not suddenly play out loud.

Right now the focus-change handler in RtcLiveAudioManager reports the change to the callback and logs the mode. When hasAudioFocus is true, it sets the mode to 3 (MODE_IN_COMMUNICATION) and then calls setAudioDevice(AudioDevice.SPEAKER_PHONE) with no condition. The comment even says it "always reselects the speakerphone." So anyone with a wired headset who loses focus, for example to a notification or another app, and then gets it back has their audio forced onto the speaker.

The class already tracks this.wiredHeadsetConnected, so the smallest fix is to pick WIRED_HEADSET when that flag is set and SPEAKER_PHONE otherwise, and to update the comment to match. I'd rather not add new routing logic here. I probably should check that the flag stays current on plug and unplug events, and whether Bluetooth devices need the same treatment. A test should show that regaining focus with the flag true selects WIRED_HEADSET, with it false selects SPEAKER_PHONE, and that the mode is set to 3 in both cases.